In the designer, editing a book does not mark the document as changed, so closing it may not offer to save. Formatting commands can act on a stale selection rather than the cells selected now. A reopened native file should save back to its own path without the file chooser.

Right now, when the Designer opens a file, it reads it into a JBook, names the book after the file's path and calls addDocument, and that is all. Nothing records that a native file already has a known home, so the first save probably goes through the chooser again. The three handlers (command, drawing, pivot) only refresh their state when refreshState in the Designer runs, and that method calls each one separately. DesignerContext does not listen to the book at all. So an edit never calls setModified. A selection change between commands leaves the handlers reading the old selection, and the second bold command lands on the earlier cells.

My plan is to have DesignerContext implement ModifiedListener and SelectionChangedListener. It will call setModified on edits and refresh all three handlers on every selection change. I'll collect the three refresh calls into a single refreshHandlers method so that Designer.refreshState and the listener share it and can't drift apart. The listener swallows errors because the next command refreshes the state anyway. In the Designer, after the read, I'll set the command handler's saved flag from FileChooser.isNativeType(results.fileType). The close prompt in DesignerContext also moves to saveBook(false) and checks that it returns 1. Tests should check that a number edit makes isModified true, and that bold applied under two successive selections formats both cells.